The pre-match market helpers no longer line up with the APIs they depend on. The selection-settings object, the pre-match adapter and the title model now expose clearer names and forms: some members became properties or functions, and one copy parameter was renamed. This file still calls the old names, such as validate, showWarning, isReminderEnabled, hasPendingChange, showReminderDialog, eventSpecifiers() and copy(expanded = ...), so it no longer matches. It should use the current API and keep exactly the same behaviour: add-or-warn, reminder gating, specifier lookup and title collapse.

The selection check in this object calls JalvedorSettings.validate with the event, market, outcome and isEditable. If that fails, it sets result to false and shows either the sim-live warning or the common dialog. It then skips the reminder when reminders are off, when the selection is not editable, or when it already has a pending change. Otherwise it opens the reminder dialog. If the user declines, it calls validate again with isEditable set to false. The settings object now exposes these operations as addSelection, showSimLimit, isConfirmMode(), isConfirmed and showConfirmDialog. The reminder flag is now a function call rather than a property read, so every use of it needs the parentheses, including the argument passed to showSimLimit. The order of the branches and the way result is assigned stay as they are. I am only pointing the existing calls at the new names.

Two smaller spots need the same treatment. In findSpecifier, mode 1 reads the per-event specifier map and any other mode reads the per-market map. Both maps are now properties on PreMatchAdapter, so I drop the call parentheses. The lookup chain stays the same: stored specifier, then selectedSpecifier if still offered, then the odds-range match, the favourite, any eligible market, and finally "". In the title-collapse code, the copy now takes isExpand instead of expanded. The slicing that keeps [T1, T2, c] is unaffected.

The other callers are changing alongside this. The sport view holder now calls findSpecifier with the parameter names selectedMarketId, selectedEventId, mode and selectedSpecifier, so the signature here must keep those names. I still need to confirm that isConfirmed means the same thing as the old pending-change check. If it does not, the reminder gate would change its meaning. Tests should pin down four things: result is false after a failed add in both the sim-live and normal paths; no confirm dialog opens when confirm mode is off or the selection is not editable; declining triggers a second add with isEditable set to false; and collapsing a title with and without a following title gives the documented lists.